The search box on the Stops tab does nothing now that the list runs on the new day-grouped RecyclerView adapter. The Trip Log tab has the same problem. Typing text should narrow the stops to those whose start or end address contains it, ignoring case and accents. Each kept stop should stay under its day header, and days with no matches should drop out. Clearing the box should bring the full list back. Without this, finding a stop at a given address means scrolling through every day by hand.

AdapterStopsNew holds one raw List that mixes String day headers and VehicleTracks stops. It has an mOriginalValues field typed ArrayList<VehicleTracks>, but nothing filters with it. StopsFragment keeps a Filter field and an adapterStops field, but that field is still typed as the old AdapterStops. The fragment also builds the new adapter into a local variable, so the search probably has nothing it can reach. I'll make AdapterStopsNew implement Filterable. In the fragment I'll retype the field and assign the new adapter to it. The hookup between the search box and the filter still needs a look.

The trip log adapter needs exactly the same matching, so I'll keep a single static keepAddressesWith in AdapterTripLogNew and call it from here. The alternative, copying the loop into both adapters, would let them drift apart. That helper lowercases, normalizes to NFD and strips combining marks. It remembers the last header it saw and places it before the first kept row of its day, so days with no hits vanish. mOriginalValues becomes a raw ArrayList because it now stores headers as well. I copy it from data lazily, on the first filtering only. publishResults then swaps in only the shown list, so every later search, including an empty one, starts from the full set.

An empty constraint matches every row, which restores the whole list. The helper calls realmGet$startAddress() and realmGet$endAddress() without a null check, which probably assumes stops always carry addresses. A test should type "mihalache" on the stops tab and see only that day's header and its one stop. It should also clear a search and see the full row count return.